The out-of-shop list query returns the right number of entries, but each entry is empty and carries no information about which shop it stands for. Callers cannot tell which other shops an activity covers. Each returned entry should identify its shop by its shop ID. The test should confirm the exact set of shops returned, not just how many there are.

Today, in DemoTestServiceImpl, the code collects the other shop IDs into `others`. It then loops over the index range of that collection and adds a bare ActActivityQryOutShopListAbilityBO for each one. The BO has only a serialVersionUID and a toString that prints an empty body, so the IDs never reach the caller. The existing test only asserts a size of 2, so it is blind to this. I'll give the BO a `shopId` field with a getter and setter, and include it in toString. The service loop becomes a for-each over `others` that sets the ID on each new entry. Iterating the strings directly is cleaner than keeping the index loop and looking each ID up by position, and it does not depend on what kind of collection `others` is.

For the test, I'll keep the size check and add a second assertion on the shop IDs. The fixture apparently creates shops "S1"+shop and "S2"+shop. I'll compare against that pair as a set, because the order of entries probably follows whatever collection `others` is and should not be pinned. Comparing as a set still catches a null or wrong ID. Combined with the size check, it also catches a duplicate entry.